Saving from the posture editor does not work end to end. Tapping save should ask which patient the analysis belongs to and what to call it. The user should be able to create a new patient on the spot, and the analysis should be stored for that patient under the chosen name. Today none of this is reliable: a patient created from the save dialog does not come back selected, so the save cannot finish. This matters because an analysis that cannot be attached to a patient is lost work. Once saved, the editor should close and report that the posture was edited.

The editor's view model already emits a save request through `saveDataLive`, but `PostureEditorActivity` does not observe it and does not implement `SaveFeatureDialog.SaveCallback`. The button press therefore goes nowhere visible. The activity needs to show a `SavePostureFeatureDialog` carrying the current `postureModel`. It also needs an `onSave` that passes the chosen patient, the model and the bitmap to `viewModel.save`. The callback currently demands a non-null `Bitmap`, and the editor may not always have one to give. I am making it `Bitmap?` so the activity can forward whatever it has and the view model can decide.

The deeper gap is inside `SaveFeatureDialog`. Its `patientSelectionLauncher` hands the activity result to `activityManager.dispatchActivity` on the hosting `AppActivity`. Nothing there probably knows about the dialog's selection state, so a patient made on the new-patient screen never reaches the dialog. I could route the result through the activity and back into the dialog. Letting the dialog handle its own result is simpler and keeps the flow self-contained. The dialog should check for `Activity.RESULT_OK`, read the `Patient` parcelable under `PATIENT_EXTRA`, refresh the patients fragment's list with `fetchPatients`, and select the patient through `viewModel.onPatientClick`. A cancelled screen, or a result without that extra, should leave the selection alone. Those cases are why the code checks the result code and reads the extra as optional.

While in that dialog, the MotionLayout calls use an unclear `u(...)` method. Setting `progress` directly says what is meant, and `requireViewById` fails loudly if the id is wrong. The recent-patients header and list bind to a flag I am renaming to `showRecentPatients`. The hand-written binding class follows the view model's renamed `selectedPatientInfo` and a nullable binding component. The view model and binding names need checking across the project so nothing still refers to the old ones.

The test should drive the real UI rather than call `onSave` directly, because the broken part is the wiring between screens. It opens the editor on the posterior view and waits for the dot mapping view to be laid out. It then presses the editor's save button and waits for the dialog fragment tagged "SavePostureFeatureDialog" to have a view and a non-null loading state. Next it taps the toolbar's right text and checks that the started activity is `NewPatientActivity`. It builds that activity from the same intent, fills in name and date of birth, and presses create. It waits for the new-patient screen to finish, feeds its result back to the editor with `receiveResult`, and waits until the dialog's `currentPatient` has that name. I am putting the dialog opening and the patient creation into companion helpers so other save tests can reuse them.

The waits loop on the main looper with a 20-second deadline and fail with a specific message, so a hang points at the step that broke. The patient-creation loop also sleeps briefly, probably because the repository writes off the main thread.

After the posture name is entered and save is pressed, the test should pin down the following. The editor finishes with `RESULT_EDITED`. Exactly one patient with the given name exists in `PatientRepository`. That patient has exactly one stored posture, with the entered display name and the posterior feature id. The stored dot ids match the editor's current posture in the same order. Its photo filename resolves to a real file through `FilesUseCase`.